The antivirus detail screen does not list the risky apps that the last scan found. The screen only shows a settings row, so the user sees a risk count but has no way to see which apps are behind it or to do anything about them. I want one row per risky app, with its icon and name. Tapping a row should take the user to that app's system page, where they can uninstall it. When the user comes back after uninstalling, the row should animate away so the list always matches what is left to fix.

Today the activity fills `items` with just a `SettingItem` before building the `FlexibleAdapter`. It then adds a `DangerousItemDecoration` sized by `AntiVirusCounter.count`. Later there is a pass over the items that looks for clicked ones and calls `animateRemove` when the package is no longer installed. That pass never has a `VirusDangerousItem` to work on, because none is ever added. The root cause is that nothing reads the scan result into the list. `AntiVirusCounter` is an alias of the scan stats, and that object keeps `virusApps` as package names.

I'll add one `VirusDangerousItem` per entry in `virusApps`, with its `packageName`, `activity` and `itemRemovedListener` set to `::onItemRemoveAnimFinish`. That way the existing remove-animation path takes care of rows whose app is gone. To open the app's page, I'll set `ScanResultHelper.listener` to pick the first clicked `VirusDangerousItem` and pass its package to `PackageHelper.openAppDetails`. Routing through that shared listener probably matches how the item's tap is reported, which I still need to check. The listener lives on a singleton and captures this activity, so I'll clear it in `onDestroy` to avoid keeping a dead activity around.

Edge cases:
- An empty `virusApps` leaves only the settings row.
- If no item is clicked, the listener does nothing.
- If several items were clicked, only the first one gets opened.
- A missing settings activity is caught inside the helper.

Alongside this, the decoration's argument becomes `needDividedItemCount`, and the item's check becomes `isInstalled()`. I need to confirm both names match their definitions.

A test should pin down three things: N risky apps give N rows, a tap opens details for that row's package, and the listener is null once the activity is destroyed.